Slab blocks sometimes render dark. When light sampled at a SlabBlock2 comes back as exactly 0, the fallback consults the western neighbour instead of the block beneath, so brightness depends on an unrelated horizontal neighbour. The fallback should read from the block below. Separately, callers expect a collision-box query on Block that returns the same box as the selection box. Today that query does not exist.

Block's light lookup reads the block at pos and asks the view for light seeded with that block's emission. If the result is exactly 0 and the block is a SlabBlock2, it retries once at pos.west() with the emission of whatever sits there. That horizontal offset makes no sense for a slab, which is probably meant to borrow light from below. The same wrong-axis mistake shows up in the doors, redstone diodes, pressure plates and the fox farm goal, which are being moved to down()/up() alongside. So I change only the offset to pos.down() and leave the rest of the fallback alone: the exact-zero trigger, the SlabBlock2-only restriction and the single retry all stay. The comment gets corrected to match.

I also need a collision-box accessor that other code calls. Rather than compute a separate box, I make it defer to getSelectedBoundingBox, so overrides of the selected box carry through. A test should check that a SlabBlock2 whose own light is 0 takes its value from the block beneath and ignores the western one. It should also check that a non-zero result or a non-slab block gets no fallback at all.